The generated message classes for the image proto (image URL, name, encryption key, alternative image URL, transition URL and the trace-parameter map) do not build against the standard protobuf-lite runtime. They import `ByteString`, `Parser`, `MessageLiteOrBuilder` and a `DefaultFieldValue` helper from a bare `protobuf` package, and they call short, unclear members such as `ByteString.f`, `value.t()`, `MapFieldLite.b` and `.d()`. I need these classes to compile and behave correctly against the stock `com.google.protobuf` lite library, so the image messages can be parsed and serialized alongside the other message classes being brought onto that runtime.

Right now the file mixes two worlds. Most of its imports already point at `com.google.protobuf` (`AbstractMessageLite`, `MapEntryLite`, `MapFieldLite`, `MessageLite`, `InvalidProtocolBufferException`). But `ByteString`, `MessageLiteOrBuilder`, `Parser` and `DefaultFieldValue` come from a package just called `protobuf`. The string accessors build bytes with `ByteString.f(...)` and read them back with `value.t()`. The map field starts as an unchecked cast of `MapFieldLite.b`, checks mutability through a field `.a`, and copies through `.d()`. None of those members exist on the real lite runtime, and what they do is only clear from how they are used. The other message classes that change alongside this one have the same problem with an `ec` package and names like `d_2`, so this is one case of a wider cleanup.

Each unclear call maps onto a public runtime method by how it is used. `ByteString.f(String)` in a `getXBytes` accessor is `ByteString.copyFromUtf8`. `value.t()` after `checkByteStringIsUtf8` is `toStringUtf8`. The static `MapFieldLite.b` used as the initial value is the shared empty map, so `MapFieldLite.emptyMapField()`. Its generic signature also lets me drop the unchecked cast. The `!traceParameter_.a` test before reassigning from `.d()` is the copy-on-write step, so `isMutable()` and `mutableCopy()`. I'm moving the imports over to `com.google.protobuf` and adding `WireFormat`. I'm using the public API rather than a small local shim with the old names, because a shim would only keep the unclear names around. The new `TransitionImageV3` class is already written against the stock API, and both classes should read the same way.

The default map entry needs a real change, not a rename. The runtime's `MapEntryLite` has no public constructor that takes the `DefaultFieldValue` values. The supported factory is `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. So I pass `WireFormat.FieldType.STRING` for both types, with `""` as the key default and `""` as the value default. The old call only passed a single `""`. Now both defaults are explicit, which is what the factory needs for a `map<string, string>`.

Some edge cases need care. The empty map from `emptyMapField()` is shared and immutable. `internalGetMutableTraceParameter` must keep swapping in a mutable copy before any put or remove, or writes to one message would leak into the default instance. The `set...Bytes` methods keep calling `AbstractMessageLite.checkByteStringIsUtf8` before decoding, so invalid UTF-8 is still rejected rather than silently replaced. Empty strings are the default for every string field, and `copyFromUtf8("")` gives an empty `ByteString`, so `getXBytes` on a default message stays well defined.

I should still check the rest of this file for any remaining references to the `protobuf.` package, to `DefaultFieldValue`, or to other short members, for example in the parser or in `dynamicMethod`. The `...OrBuilder` interfaces probably extend `MessageLiteOrBuilder` and declare `ByteString` return types. They must resolve to the `com.google.protobuf` versions, or the `@Override` annotations won't line up. The sibling outer classes referencing `ec.*` are being moved the same way, and other callers of these byte accessors may need their imports fixed too.

For tests, I want a round trip. Build an image message with all four string fields and a transition message carrying a couple of trace parameters. Serialize both, parse them back, and check equality, including the map contents. A test should check that each `getXBytes()` equals `ByteString.copyFromUtf8` of the string getter. It should also check that passing invalid UTF-8 to a bytes setter through the builder throws. Finally, adding trace parameters to one built message must leave `getDefaultInstance()`'s map empty.